The SDK bridge uses parameter names that don't match what the values are. goGmPage takes a "muid" that is really the page URL, and sendShowToolBar takes a "location" that is really a visibility flag. The names should describe the values, so callers and channel implementers aren't misled.

In SDKHelper, goGmPage(String muid) puts its argument into msg.obj. The handler then passes it to interfaceInstance.goGmPage as a String, and that string is a URL, not a user id. In the same way, sendShowToolBar(int location) stores its value in msg.arg1, and FuseSDKInterface.showToolBar reads it only as visible != 0 to show or hide the buoy. So "location" and "muid" point readers to the wrong meaning. I'm renaming them to url and visible. I'm also changing the abstract showToolBar parameter in SDKInterface and the override in FuseSDKInterface from iVisible to visible, so all layers agree. The SDKDoPay case keeps a needless mWaresId local, so I'm passing (String)msg.obj straight to doPay.

This is a rename only. Message what codes, obj/arg1 usage and dispatch stay the same. Java callers bind by position, so they are unaffected. Native or JNI bridges that call these static methods by signature are also unaffected, because parameter names don't appear in method descriptors. Other SDKInterface subclasses may still use iVisible, which compiles fine but could be aligned later. A test only needs to confirm that the toolbar message still shows the buoy for nonzero values and hides it for 0, and that the GM page and pay strings arrive unchanged.